The comments in the order detail screens still refer to event-bus events by raw numeric codes such as 100005, 100038, 100046, 100040, 100051, 100053 and 100094. The code itself uses named constants in C.EventCode, such as REFRESH_PURCHASE_DETAIL_CODE. A reader has to look up each number to match a comment to the code beside it, and the numbers can quietly drift from the constants. The comments should refer to events by their C.EventCode names, so the documentation reads the same way the code does.

In this activity, getOrderDetail posts C.EventCode.REFRESH_COTTON_BOTTOM_NUMBER with the current cotton type, and its comment calls it "event 100005". The javadoc on orderFinishSuccess names "100038 and 100046". receiveEvent ignores REFRESH_PURCHASE_DETAIL_ITEM_CODE, reloads on REFRESH_PURCHASE_DETAIL_CODE, casts the data of REFRESH_PURCHASE_DETAIL_STATUS to PurchaseOrderType, and handles CLOSE_ORDER_DETAIL. Its javadoc and an inline comment describe all of this in terms of 100040, 100051, 100053 and 100094. The behaviour is right, but the prose and the code use two different vocabularies.

I will replace each number with the constant that the nearby code actually uses. The mapping comes from the surrounding statements: REFRESH_COTTON_BOTTOM_NUMBER for 100005, REFRESH_YCJ_LIST_CODE and REFRESH_YWC_LIST_CODE for the two completion events, and REFRESH_PURCHASE_DETAIL_ITEM_CODE, REFRESH_PURCHASE_DETAIL_CODE, REFRESH_PURCHASE_DETAIL_STATUS and CLOSE_ORDER_DETAIL for the receiveEvent cases. For the completion events I should probably confirm the mapping against C.EventCode rather than rely on the order of the comment. I could instead keep the numbers and add the names alongside them. That would still leave two sources of truth, so names alone are better.

The same numeric style appears in the sibling detail activities: the sale deal detail, the inquiry, contract, enquiry and bidding screens. Those need the same rename so the wording stays consistent across the project, and I should search for any remaining six-digit codes in comments. These are comment-only edits, so no logic changes and there is nothing new for a test to pin down. A build confirms that nothing outside the comments was touched, and a search confirms that no numeric event references remain.